Several local names in this class say something other than what they hold, which makes the code hard to review. The worst case is `convertISOtoUTF8`: the variable called `utf8charset` holds ISO-8859-1, `iso88591charset` holds UTF-8, and the byte arrays are named backwards too. The parameter `pathh` in `compactar` and the buffer `a` in the file-reading method are also unclear. I want these names to describe their contents accurately, with no change at all in behaviour, so the next person reading the charset conversion or the zip routine isn't misled.

`convertISOtoUTF8` does four things. It takes `palavra.getBytes()` with the platform default charset. It decodes those bytes as ISO-8859-1, re-encodes the result to UTF-8, and decodes that back as UTF-8. The code is correct as written, but the names contradict it. `utf8bytes` holds the raw bytes of the input word. `utf8charset` is `Charset.forName("ISO-8859-1")` and `iso88591charset` is UTF-8. Anyone checking the direction of the conversion has to ignore the names and read the string literals. I'll name the variables after what they hold: the word's bytes, the ISO charset, the UTF-8 charset, and the UTF-8 bytes. I'm leaving the logic alone, including the default-charset `getBytes()` call and the early `""` return for null. The point is to rename without changing behaviour, and mixing in a semantic change would make this harder to review.

In `compactar`, the parameter `pathh` sits next to a local `File path`, and the extra "h" seems to exist only to avoid the clash. Renaming it to `caminho` keeps the Portuguese naming used elsewhere in the class and removes the near-collision. The parameter is used in the `File` constructor and again when building each `fileToZip` from `caminho + barra + srcFile`, so the javadoc `@param` needs updating too. In the reader method, `a` becomes `conteudo`. It is the accumulator returned on every path: the normal return, the early return in the `IOException` catch, and the empty result when the file doesn't exist.

All of these are locals or a parameter, so no callers have to change. The same kind of misleading-name cleanup probably belongs in the validation and remessa classes as well. A test should pin down that the behaviour is the same as before. It should check the output of `convertISOtoUTF8` for null and for an accented string, the zip entries `compactar` produces for a directory, and the concatenated content returned for both an existing and a missing file.